Two places decide whether a report cell's metric member is an enum-type metric: the cell drop-down lookup in the report plugin and the style context that marks drop-down cells. Each repeats the same logic by hand, so the two can drift apart and the drop-down and its styling stop agreeing. There should be one shared rule that both places use.

Today `spreadF7LookUpData` gets the cell's members for each area. It takes the Metric dimension number from `SysDimensionEnum`. If the members contain that dimension, it resolves the member through `getModelCacheHelper()` with the metric's view. It then checks the datatype against `DataTypeEnum.ENUMTP`. `SpreadStyleControlContext` does the same null, containsKey, getMember and datatype sequence. I'm moving it into a static method on `ReportHelper`. The method takes the members map, the views map and the model cache, and returns the member only when it is an enum metric, otherwise null. Each caller then needs only a null check.

I pass the cache as a `Supplier<IModelCacheHelper>` rather than the helper itself. In the plugin, `getModelCacheHelper()` was only called when the cell actually had a metric, and I want to keep that laziness. The plugin can pass `this::getModelCacheHelper`, and the style context, which already holds the cache, wraps it in a lambda. Null members, a missing metric key, a member that cannot be resolved and a non-enum datatype all have to give null. After the move, the plugin no longer needs the `DataTypeEnum` and `SysDimensionEnum` imports. The style context still uses `SysDimensionEnum` to partition by row or column, so that import stays. A test should cover those four null cases, check that an enum metric is returned, and check that the supplier is not called when the metric key is absent.